PhotoHelper.bindView finds its button and the top_controls text view through the image helper class, but that class only handles image sizing and Uri paths and has no child-view lookup. Binding should use the project's view-lookup helper so the layout binds correctly and the code builds.

Right now bindView calls ImageUtils.findChildViewById twice: once for the button with id 2131362391, then, if that is found, for R.id.top_controls. ImageUtils in app.images now offers only fitOptions and resolvePath, which are image concerns. I could add a view lookup to it, but a child-view search does not belong with bitmap sizing and path resolution. So I point both calls at views.ViewUtils.findChildViewById and write the name fully qualified. I still need to check that its signature takes the id and then the root view, and that it returns null when a child is missing, because the null checks here rely on that.

Everything else stays the same. The cast to LinearLayout, the switch of viewId to R.id.top_controls, and the construction with 19 and false are unchanged. Other callers of the old lookup probably need the same switch, and I will search for them. A test should bind a layout that has both children and get a PhotoHelper back. It should also check that a layout missing either child still takes the existing failure path and does not throw.